The parameter null checks in SwapApproveFragmentProvider.createFragment go through Intrinsics.f, an unclear helper name, while other classes use d23.f or NullChecks for the same job. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter throughout, so they read consistently and resolve against the real library.

Today createFragment calls Intrinsics.f on factory, token, gasModel and priority, each with its name string, before building a new SwapApproveFragment and its Bundle. The file has no import for Intrinsics, so the name resolves to something in the local package whose meaning is unclear. Sibling classes do the same job through d23.f, NullChecks.checkParameter or NullChecks.checkNotNullParameter. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. It states plainly what it does and depends on nothing local.

I could have renamed the local helper instead. The standard call removes the indirection and matches the other files moving in the same direction. The argument names passed as strings stay exactly as they are, and so do the order of checks and the fragment and bundle construction. The import has to be added here, and other callers of the old helpers still need a look before those helpers can go. A test should check that a null token, gasModel, priority or factory still fails with the parameter name in the message, and that valid inputs still produce a fresh fragment on each call.